The shared path field that every slanted layout item view uses is named `pathRect`. It never holds a rectangle. It holds triangles and four-sided shapes that are intersected, used as the clip and drawn as the selection outline. The misleading name makes these views harder to read and maintain, so it should name its purpose.

In this view, `draw` resets `pathRect` and builds a triangle inset by `borderLeft` and `de`. It intersects that triangle with `pathTop`, clips the canvas to the result, and draws the content. When `selected` is true it strokes the same path with `borderPaint`. The name suggests a rectangle, which misleads anyone reading the geometry. The sibling views (Layout44, 45 and 46 items) use the field the same way, with triangles and slanted quadrilaterals. I'm renaming it to `clipPath`, which says what it is for. A local alias in each view would leave the confusing field in place, so a rename is better.

The field isn't declared in this class, probably in `SwapItemView`, so the declaration there must change too. Every subclass that uses it has to change in the same step, or the build breaks. I still need to grep for any other users. Behaviour stays the same: the operations and order are unchanged. A test only needs to confirm that the project compiles and that the clipped drawing and selection outline render as before.